Importing a flat file fails when the configured File Path ends with a trailing '/', such as "…/customers.csv/". A path like that should import the same file, with the same default model name and records, as the path without the separator.

In ImportBridgeCommon the default model name is cut from `new Path(modelRoot).toString()`, but the cut point comes from `modelRoot.lastIndexOf("/")` on the raw option string. Path probably normalises away a trailing separator. If so, the raw index is the position of that final '/', and `+ 1` lands past the end of the shorter normalised string. The substring then throws, or at best picks the wrong text. The fix is to take the index from the same normalised string that gets sliced. Re-normalising in another place would leave the two strings out of step again. The comment's cases still hold: "/data/in/sales.csv" gives "sales.csv", and a path with no '/' is kept whole.

To test this I need to pass a raw string. java.io.File drops a trailing separator from getPath, so `importRecord` gets an overload that takes a String path, and the File version delegates to it. The test imports the customers CSV through FlatFile with a '/' appended and checks that it still yields 4 features.